The click handler in PhoneNumberView names its dialog variables alertTest and alertTest2. These read like leftover test names and make the code harder to follow. They should carry ordinary, descriptive names, matching a wider cleanup of such names, with no change in behavior.

In the click listener, each branch of the if/else builds its own AlertDialog.Builder, creates an AlertDialog from it, and shows it. The first branch stores the dialog in alertTest and the else branch stores it in alertTest2. The numeric suffix was probably only there to keep the two names apart, but each variable is local to its own block, so the split isn't needed. I'll call both dialog. That matches the name builder already used in both branches, and it's what the object is.

The rename doesn't touch the builder setup, titles, button handlers or the startActivity call, so behavior stays the same. It can't clash with another dialog variable because each branch has its own scope. The same cleanup is renaming context2 to context in the destination dialog task, so the field's declaration on the activity still needs a look there. It's a pure rename, so compiling is the main check, and no new test is needed.